The absence screen handles failures in three places: loading absence causes, loading the waiting-list shifts, and sending an absence request. Each handler repeats the same block. It checks whether the error was already handled, logs it with Timber, and shows the generic "error occurred" toast. Only the log message differs. The duplication makes the handlers harder to keep consistent. The three failure paths should behave exactly as today, with the shared logic kept in one place.

Right now `handleAbsenceCausesError`, `handleShiftsError` and `handleRequestAbsenceError` each do the same thing. Each checks `errorHandled.isErrorNotHandled()`, calls `Timber.e(throwable, ...)` with its own message, and shows `R.string.error_occured` as a long toast. The only thing that varies is the log text. I'll pull this into one private helper on the activity that takes the throwable and the log message. Each handler then becomes a one-line call that passes its existing message unchanged. I'm keeping the three named handlers rather than inlining the helper at the subscription sites. They're probably referenced as callbacks elsewhere, and keeping them preserves the per-path log messages and the comment about waiting absences sharing the list with affected shifts.

Behaviour has to stay identical. The guard still runs first, so an error something else already handled still produces no log and no toast. The toast text and duration stay the same, and each message is the same string as before. Nothing outside this class should need to change, because the handler signatures are untouched. A test should confirm that each of the three failure paths logs its own message and shows the generic toast when the error is unhandled. It should also confirm that neither happens when `isErrorNotHandled()` returns false.